The survey screens hard-code numeric view ids in several classes. Examples are the answer-view base 5555550 and the 12345x ids for the pager, the indicator and the top bar. Lookups in one class must match ids set in another. These numbers should live in one shared place so they can't drift apart silently.

In SurveyUIListener, when a page is selected it finds the answer view with activity.findViewById(5555550 + order). If that view is an EditText, it shows the keyboard. The id only works because SurveyPageFragment sets the answer view's id with the same literal 5555550 plus the question order, or -1 for the header page. Nothing ties the two numbers together. If someone changes one literal and not the other, the lookup returns null and the keyboard quietly stops appearing. MainSurveyFragment has the same problem with its own ids: 123451, 123452 and 123453.

I'll use the shared ViewsIds class in the ui package and read SURVEY_ANSWER_VIEW_ID from it here. The setter side and MainSurveyFragment's pager, indicator and top-bar ids get the same treatment. A lookup next to each call site wouldn't help, because the problem is two files that must agree. The constant has to keep the value 5555550 so the computed ids stay the same. A test should check that a text answer at a given order can still be found after its page is set up and that the keyboard opens.